The WebView screen code is hard to read. The page-not-found error handling matches a list of bare negative numbers that say nothing about which failures they mean. The toolbar-title helper has a cryptic parameter name, and onCreate re-declares the intent for no reason. Make this clearer for maintainers, with no change in behaviour.

Today the WebViewClient inside onCreate keeps `errorCodes` as a list of raw integers, -4, -12, -9 and -2. Only these codes lead to page404, but a reader has to look them up to learn which failures they are. They are the values of WebViewClient's own ERROR_AUTHENTICATION, ERROR_BAD_URL, ERROR_REDIRECT_LOOP and ERROR_HOST_LOOKUP constants. Because the anonymous object extends WebViewClient, I expect those names to resolve there without qualification. The list keeps the same values in the same order, so the check should behave exactly as before.

Two smaller cleanups come with this. `setToolbarTitle` takes a parameter called `tt`, and I rename it to `webView`. That only matters to a caller who passes it by name, so I still need to check the call sites for a named `tt =` argument. In onCreate, `val intent = intent` just shadows the activity property, so I drop it and let `intent.getStringExtra("url")` read the property directly. This is a refactor with no new behaviour. A test, if one exists, should confirm that those four error codes still route to page404, that other codes do not, and that the toolbar title still has " – Example Finance" stripped.